The file rename dialog shows the wrong extension next to the name field for some files. For a file like "my clip.mkv" it should offer ".mkv", and it should always show the file's real extension, so that renaming does not drop or garble it.

Today `FileRenameClickListener` builds the extension by taking `str2` from just past its last '.'. It is unclear what `str2` holds compared with `str`, the path taken from `fileEntry.path`. Whatever it is, that cut runs over the whole string. With no dot it returns the entire string. If the string carries directories, a dot in a parent folder can leak into the suffix. The sibling `RenameClickListener` has the same need but relies on `MimeTypeMap.getFileExtensionFromUrl`, which treats the path as a URL and probably yields nothing for names with spaces.

I want one rule in both places. I'll use Kotlin's `FilesKt.getExtension` on `new File(str)`. It looks only at the file name and returns an empty string when there is no dot. That also lets me drop the `MimeTypeMap` import. A test should open the rename dialog for "my clip.mkv" and assert that `fileExt` reads ".mkv".